Several view models set their LiveData state by casting public LiveData properties to MutableLiveData at every write, for example in AccountTripsSettingsPwCViewModel, ServerSelectionViewModel and NotificationsViewModel. The casts are noisy, repeat the generic type at each use, and would only fail at runtime if a property's real type changed. The wanted outcome: these view models update their state with plain assignments that the compiler checks, and behaviour for observers stays exactly as it is now.

Right now each subscribe callback in AccountTripsSettingsPwCViewModel writes through a cast such as `(syncModel as MutableLiveData<SyncModel?>).value = it`. The same pattern covers autoShareModel, sharedWithYouModel, calendarFeedModel and their visibility flags. The underlying objects are already mutable, which is why the casts work, but the declared type hides that. The casts are unchecked generics, so the compiler cannot catch a mismatch between the cast's type argument and the real element type.

I want the writes to be plain `syncModel.value = it`. That only compiles if the properties are typed as MutableLiveData where they are declared, so the declarations change too. Those are probably elsewhere in the class or in a shared base or state holder, and I still need to check where they live. I could add a private MutableLiveData backing field and keep a read-only public LiveData. Here I'll just widen the declared type, because the same cleanup runs across ServerSelectionViewModel, NotificationsViewModel and others, and the simplest uniform fix matters more. Fragments and bindings that observe these properties should keep compiling, since MutableLiveData is a subtype of LiveData. I should still grep for any code that relied on the narrower type.

Behaviour must not change. Each value is still set on the main thread through observeOn(schedulersProvider.main()), and sharedWithYouVisible is still set from it.items.isNotEmpty(). Errors still go to RxErrorHandlers.rx3LogExceptions(). A test should drive each loader with fake schedulers and assert that the model and visibility LiveData get the emitted values. It should also check that sharedWithYouVisible is false for an empty list.